The PKCS12 keystore behaves wrongly in three ways. A key that is not a private key gets dropped without any error. A certificate entry can overwrite an existing key entry if that entry is of the unnamed kind. Loading from a stream can read only part of the data. Each case should behave correctly: unsupported keys are rejected with an error, no key entry of either kind can be overwritten by a certificate, and loading reads the whole stream.

In the key-storing path, an entry is added to `entries` only when a condition on the key holds. When it does not hold, nothing happens and the caller gets no signal, so the key is silently lost. I want a `KeyStoreException` with a clear message such as "Only private keys can be stored" in that case. This lands inside the existing try, so the catch re-wraps it using only its message text. Separately, the certificate-entry setter guards only against `NamedKeyEntry`. An `UnnamedKeyEntry` under the same alias can therefore be replaced by a certificate. I extend the check to both entry types so it throws `strings[5]` for either.

Loading sizes its buffer from `available()` and does a single `read()`. That value is only an estimate, and one read may return fewer bytes, so on network or buffered streams the PFX can end up truncated. Using `readAllBytes()` avoids both problems. The sibling keystore classes share the same patterns and should get the same fixes. Tests should cover three things: storing a non-private key throws; setting a certificate over an unnamed key entry throws; and loading works from a stream whose `available()` returns 0.